The CSV export has two problems. It crashes when a waypoint's Location carries no extras bundle, which is common for fixes that never had ellipsoid height attached. Its ISO timestamp column ends in a literal 'Z' but is written in the device's local time zone, so the times are wrong for anyone not on UTC. The export should succeed without extras, showing N/A for ellipsoid height, and the timestamps should be true UTC.

Right now the altitude branches call `waypoint.getLocation().getExtras().containsKey("altitude_ellipsoid")` directly. The comment above the first one even states that the Location must carry an extras bundle. Android's `Location.getExtras()` returns null when nothing was attached, so any waypoint without extras throws a NullPointerException and the whole export fails. The same unguarded check appears in a second writer method further down the class. I'll add a null check before `containsKey` in both places, so a missing bundle falls through to the existing else branch that writes the N/A value. I'll also update the comment so it no longer claims extras are required. I'm keeping the guard inline rather than pulling out a helper, because the two sites are small and already mirror each other.

The second issue is `DATE_FORMAT`. Its pattern hardcodes `'Z'`, but the SimpleDateFormat was never given a time zone, so it formats in the JVM default zone and mislabels local time as UTC. I'll set the zone to UTC in a static initializer right after the field, since it is a public static final shared instance. Any other class that uses `DATE_FORMAT` for parsing or formatting will shift too. That is probably what they expect, but those callers still need a look. `EXPORT_DAY_FORMAT` stays in local time because it names the export day. Tests should cover two things. A Location with null extras should export without throwing and show N/A in both writers. A known epoch value, formatted under a non-UTC default zone, should come out as the UTC wall-clock time.